In the world settings window, the screen-mode page and the language page show no choices. Tapping there does nothing. Picking a screen mode should tell the server and close the window, and picking a language should be sent to the server and remembered, the same as in the other settings windows.

Right now SettingsScreen builds its tabs and the back button and then calls syncButtonStates. But onAction reads settingValues[2] for the screen mode and settingValues[3] for the language, and nothing fills those slots here. The code says the other settings windows build these radio lists themselves, so I should build them the same way in this window. Page 2 gets a SelectionList with id 100 and one animation entry per PlatformStringTable.screenModes item, placed 22 pixels apart. Page 3 gets a SelectionList with id 1007, preselected to currentScreenId, and holds the Vietnamese and English entries.

Each entry goes into buttonPanel on its own page. That way tab switching hides it along with the rest of the page. The lists need to exist before syncButtonStates runs, and before the saved tab in GameScreen3.sharedCounter is restored.

For the test, open 1088 from the 1100 strip. Pick the second screen mode and expect -15 with byte 02 and the window closed. Then pick English and expect -123 (-7) and a loadLanguageId of 1.